The server-address provider is typed as `FileStorage`, and its methods carry file-system names: `getRootDir`, `getTempDir`, `getCacheDir`, `getFilePath` and `moveFile`. They actually return login, server-list, machine-room and file-server addresses. Callers and implementers are easily misled. The interface and its methods should be named for what they do.

Today `ServerAddressHolder` stores a `FileStorage` and lazily builds a `ServerAddressProvider` on first get. It builds a new one if someone has set null. Callers use the file-system names. `LoginRequest` asks `getRootDir` for the login server. `FileListRequest` and `ChatMessageFactory` use `getCacheDir` for the machine-room address. The upload and download managers call `getFilePath` with a file type. `FileListCallBack` calls `moveFile(address, fileType)`, which reads like a rename but stores an address under a type. The argument order is easy to get backwards.

I'll rename the interface to `AddressProvider` and give the methods address names. The new `putFileServerAddress(address, fileType)` keeps the current argument order, so behaviour stays the same. A separate adapter would leave the confusing names in place, so I'm renaming instead. Everything that changes with the holder has to follow: both `ServerAddressProvider` implementations, the callers above, and `LoginRequestTest`'s anonymous override. The javadoc on each implementation needs the new names too. The test should still show that login and server-list traffic go to the overridden addresses.